My order list has two problems. It never gets unregistered from login broadcasts, so a receiver stays registered after the view goes away and can pile up when the view is recreated. Returning to the screen also reloads whatever page was last reached instead of starting over from the first page. The listener should stop when the view is destroyed, and coming back should refresh from the top.

Right now MyOrderFragment builds a LoginBroadCaseReceive as a local variable and registers it with LocalBroadcastManager for the "com.talmedor.login" action. Because the reference is local, nothing can ever unregister it. Each time the view is set up again, another receiver probably gets added while the old ones stay alive, holding on to the fragment and reacting to login events after the view is gone. Separately, onResume calls initData(pageId) with whatever pageId was left over from paging, so resuming shows a later page instead of a fresh list.

My plan is to promote the receiver to a field, assigned where it is registered now. In onDestroyView I unregister it, null it out, and then call super. I pair it with onDestroyView and not onDestroy because registration probably happens during view setup. The null check guards against a second teardown or a view that never finished setup. In onResume I reset pageId to 1 before loading. A test should check that destroying and recreating the view leaves exactly one receiver that responds to a login broadcast, and that resuming after paging loads page 1.